The invoker that builds the moments player container stores its moments arguments in the field meant for inline arguments, then casts them back when invoked. The two argument types don't belong in one slot. The moments path should keep and pass on its own arguments with their real type, and the inline path should behave as before.

Today the kind-1 constructor puts its moments args (of type b_2, used for BlazeMomentsPlayerContainer) into `args`, which is declared as `InlineArgs`. When `invoke` runs, it casts `this.args` back to b_2. That only holds together if the two types happen to be compatible. It probably fails to type-check, or leans on a cast that could throw. Either way, the field's declared type is misleading for anyone reading `args`. I'm giving the moments args their own private final field typed as b_2. `invoke` passes that field straight through with no cast. I'm not widening `args` to `Object`, because that would keep the cast and lose the typing the inline path relies on.

Every field is final, so both constructors must assign the new field. The inline constructor sets it to null, and the moments constructor sets `args` to null. Since `args` is now null on the moments path, I still need to check whether anything else reads it when `kind` is 1. A test should confirm two things: on the moments path, the container receives the same args instance that was given to the invoker, and the inline path still receives its `InlineArgs` unchanged.